The novel home screen controller still calls the Epoxy model builder methods by their old names, while the model classes now expose renamed setters. The project no longer compiles against them, so this screen has to match the models' current API.

The controller builds the home feed with the old method names. The banner carousel calls useTopBannerId, novel title rows register taps via onItemClick, koma rows via onKomaClick, and the closing ABJ mark row, which is always added last even when data is null, gets its id from useDefaultId. The model classes now name these setTopBannerId, clickListener for both title and koma rows, and setAbjMark. Other controllers use the same names for the same models, for example setTopBannerId in the manga home and clickListener in rankings and rensai, so the calls here stop resolving. I only rename the calls. Each lambda body (the postLogTopTitlesClick and postLogKoma launches) and the order of the chained calls stay exactly as they are.

I am not reshaping the builders or adding adapters that keep the old names alive. The rename is already project-wide, and a shim would split the API in two. Edge cases: the koma and title listeners both become clickListener, so I need to check that the lambda's `it` is still the same type the logging calls read, such as titleId. I also need to confirm that setAbjMark assigns the same stable id useDefaultId did, otherwise Epoxy diffing could change. A build, plus a check that the carousel and ABJ ids are unchanged, covers this.